Test doc comments across the suite begin with tracking tags such as "P5-15:" and "Issue 27-8:". These mean nothing to someone reading the test. Each comment should just state the behaviour its test checks, so the tests read as plain specifications and stay accurate if the tracker goes away.

In SummaryNavigatorTest, two Javadoc comments begin with a tag. The one on enterOnALinkStrategyOpensItsTimingSummary starts with "P5-15:" and the one on anImportedStatusShowsAtOnceInTheTree starts with "Issue 27-8:". Each tag is followed by a sentence that already describes the behaviour on its own, so the fix is to drop the prefix and capitalise the first word. The wording is otherwise unchanged. I am not moving the numbers into an annotation or a separate field, because the aim is only that comments describe behaviour, and a second place for ticket references would bring back the same clutter.

The same tags appear in other test classes, including ReportFilesTest, DesignCommandsTest, AieGraphContextTest and the Xbutil import test. I will clean those in the same sweep so the suite is consistent. The edit touches only comments, so no test logic or assertion changes, and nothing new needs testing beyond the suite still compiling and passing.